The accessor on ModuleExpr that returns a module's global variable declarations has the unclear name getVariables2, which says nothing about what it returns. It should get a descriptive name, and every caller across the codebase should be updated consistently.

ModuleExpr exposes its global variable declarations through getVariables2, a read-only view that throws NullPointerException if setVariables has not run yet. The trailing "2" does not tell a reader what the method returns. Several places call it: mergeModules in ModuleImporter, ExprTreeVisitor's module and rooted-expression visits, ChildrenVisitor, AstToExprCompiler, EquivalenceChecker and UpdateStatementPlacementChecker. AstToExprCompiler also refers to the name in a comment about global address order. I am renaming it to getVariableDeclarations, which matches its List<VariableDecl> return type.

This is a pure rename. Behaviour, ordering and the null caveat stay exactly as they are. In mergeModules, the copies into a new list with target declarations first still happen, and duplicate names are still kept. I am not adding a deprecated alias. The method is package-private, so probably only code in the same package can reach it, but I should still search the whole project for any remaining callers or reflective uses. Compiling the project is the real check. Existing tests for module merging and visitor traversal order should pass unchanged.